Click streams on the forgot-password screen are built through an opaque helper, `b.c.a.b.a_2.a(...)`, whose meaning nobody can read at a glance. Other activities have the same problem. The goal is for view click observables to come from the standard, readable RxBinding click API across these screens, so the code is easier to understand. Tap handling, throttling and lifecycle binding must stay exactly as they are.

In this activity, both the get-code text view and the commit button turn clicks into an Observable through `b.c.a.b.a_2.a(view)`. The name says nothing. Whoever reads the chain has to guess that it emits once per tap. The get-code stream maps each tap through `validatePhoneAndRequestCode()` and then flatMaps into a countdown. The commit stream uses `throttleFirst(2L, TimeUnit.SECONDS)` and is bound to the lifecycle. I want every call site to use `RxView.clicks(view)` from rxbinding3 instead, because it expresses the same idea under a name everyone knows.

The operator chains downstream stay untouched. So the validation, the countdown, the 2-second throttle and the lifecycle compose all behave as before, as long as `RxView.clicks` emits one item per tap the way the old helper probably did. I still need to confirm that rxbinding3 is a declared dependency and that its emission type fits the lambdas. They ignore the click value, so this should be fine. The other activities need the same swap, including the files that import `a_2` directly. A quick manual check is enough: double-tapping commit sends one request, and get-code still validates and counts down.